FilmFragment builds its film-section stream through classes and methods with unclear short names (h_2, i_2, n, k, a), which makes the loading code hard to read and maintain. It should use the real RxJava Observable/ObservableEmitter API with readable calls. Loading, lifecycle binding and delivery to the adapter must behave exactly as before.

Right now initData calls h_2.n with a lambda that hands its emitter to emitSections. It chains .k with RxLifecycleUtils.lifecycleTransformer(FilmFragment.this) and ends with .a and a BaseObserver<List<FilmSection>> whose onSuccess passes the sections to adapter.setNewData. emitSections takes an i_2, calls onNext(loadFilmSections()) and then onComplete. From how they are used, these names are probably a create, a compose and a subscribe. Nobody reading the code can tell that at a glance, though. Neighbouring fragments such as LowSeeFragment and QyFilterFragment are moving to io.reactivex in the same way, so this file should match them.

My plan is to import io.reactivex.Observable and ObservableEmitter. I'll use Observable.create, compose and subscribe, and type the emitSections parameter as ObservableEmitter. I'm leaving the emitter raw, as LowSeeFragment and QyFilterFragment do, instead of adding generics. That keeps the change mechanical and leaves the BaseObserver type inference alone. Nothing else in the class should have to change. A check should confirm that loadFilmSections still emits once, then completes, that the adapter gets the list, and that the lifecycle transformer still disposes the stream with the fragment.